The experience/level helper crashes with a NullPointerException when the level-to-experience table has not been loaded. Computing the displayed level or the experience needed for the next level should fall back gracefully rather than crash. The experience screen must keep working even when the level data is missing.

In ExpFacade, the level loop reads the user's level from UserUtilsLite.getUserLevel(). It leaves the loop only when mMaxLevel is set and the level has reached it. Otherwise it goes on, and probably reads mExpLevelListObject. getCorrespondingExp does the same: unless the max-level test passes, it calls mExpLevelListObject.getLong with the current level as the key. When the table JSON has not been fetched or failed to parse, mExpLevelListObject is null, so both paths dereference null.

The smallest fix is to treat a missing table the same way as reaching the max level. The loop breaks at once, and getCorrespondingExp returns UserUtilsLite.getUserExp(). I am choosing this over throwing or returning zero because the max-level branch already shows the intended fallback. Where the table gets assigned probably needs a look, to see whether other readers have the same gap. A test should build the facade with a null table and a null or low max level, then check that no exception occurs and that the raw user exp comes back.